Push messages longer than one read of the push link (1 KB) come in across several reads. Today such a message is cut off or lost, so a barcode deal with a long goods name never shows in full. Messages split across reads should be handled as if they came in one read.

Right now dispatchData loops over rawData while a full header of BizCodeInfo.DEFAULT_LIMIT bytes remains. From the header it reads code, status and length, then clamps the body to whatever bytes are left in the array. A frame split across two reads is therefore broadcast with a short body, and its tail, when it arrives, is read as a new header. Separately, the receive watchdog drops any read shorter than the header limit. I want dispatchData to stop at the first frame whose stated length runs past the buffer. It should return the offset where it stopped, so the caller can keep those bytes and put them in front of the next read. Keeping the whole reassembly inside dispatchData would mean carrying state across calls in a static method. Returning the consumed count keeps dispatchData stateless.

On the caller's side, the watchdog has to hold the unconsumed tail, including reads shorter than a header. It should drop that tail when inputStream is replaced by a reconnect, because leftover bytes from an old stream must not be joined to a new one. The existing clamp with Math.max stays as it is. A negative length still passes the new check, so that case still dispatches an empty body. A test should send a barcode deal with a goods name long enough to exceed 1 KB, and check that the full name and amount appear in the prompt and that the payment completes.